The reset-password screen still relies on the old networking helpers from the app's own net package and imports DravoroBaseBean from the retired baselibrary package. The rest of the app is moving to the shared HTTP client and the base_library packages, so this screen needs to send its reset-email request the same way as the other screens. It also needs to report failures with the same error display, so the flow keeps building and behaves consistently.

Today sendResetPwdEmail shows the progress dialog and issues a GET to HMApi.getResetPwdUrl(email) through DravoroHttpUtils.get, using a DravoroResponse<DravoroBaseBean> callback. On failure it dismisses the dialog and calls showMdHttpError(error, msg). DravoroBaseBean is imported from com.dravoro.baselibrary.net.netbeans, and that package is being renamed to base_library across the project. OrderReviewActivity and the order bean are taking the new import too. The old helper pair is being replaced by HttpClient and JsonCallback in com.ralvonex.http, and the sibling activity already makes that swap.

I'll mirror the sibling. JsonCallback keeps the same constructor shape (bean class plus host), and it keeps the onSuccess and onFailed(HttpException, String) overrides. So the callback bodies stay as they are except for the error call, which becomes showHttpError(msg). That drops the HttpException argument, so the message alone now drives what the user sees. The HttpException import stays because onFailed still takes it. I'm leaving the FontFacade import under baselibrary.utils because the siblings leave theirs too. I'd like to confirm that BaseActivity provides showHttpError and that the new DravoroBaseBean has the same fields that onSuccess reads. A test should check three things on a mocked client: the dialog is dismissed on success and on failure, the failure message reaches the user, and the reset URL is still built from the email.